The book-clock screen's presenter, contract and list fragment use different method names for the same callbacks. The presenter calls view methods the contract does not declare. I want one agreed set of names so the screen builds and the fragment receives book info, clock pages and delete results.

Right now `BookClockPresenter` hands the book info to `view.showClockOfBook` and the page of `ClockRecordEntity` to `view.showClockDetail`. The contract's `View2` declares different methods, `showResult` and `showClockOfBookInfo`, and the presenter interface's `load`, `save` and `delete` don't describe what it actually does. `ClockListFragment` expects a third set: its comments refer to `onClockData`, and it implements `onLoadFailed`. I'll align everything on the names the fragment already leans on. The view gets `onClockData` and `showClockInfo`. The presenter gets `loadBookClock`, `loadClockDetail` and `deleteClockDetail`, since it loads the book, loads its clocks and deletes a clock; nothing is saved.

Delete needs its own callback, `onDeleteSuccess`. The fragment's old `onLoadFailed` body, which calls `refresh()` and then dismisses the dialog, moves there, and the `initView` comment has to match. The fragment also needs a `View` type to implement, and the contract doc should be updated.

One loose end: the loading dialog on the failure path probably still needs a look in the error consumers. A test should check that each subscription calls the matching view method with the exact entity or page. It should also check that a delete ends in `onDeleteSuccess`, which refreshes and dismisses the dialog.